The image-loading module is split across two RxJava versions. This file and its neighbours import RxJava 3 types (io.reactivex.rxjava3), while the rest of the image pipeline, ImageRepository's processor, and the view extensions use RxJava 2 (io.reactivex). The module should consistently use RxJava 2 so the types line up and it builds.

Right now this file pulls Flowable, Single, SingleEmitter, CompositeDisposable and PublishProcessor from the rxjava3 packages. ImageRepository already declares its internal processor as io.reactivex.processors.PublishProcessor. The view extension works on io.reactivex.Flowable too. Mixing versions means values from one side cannot be passed to the other, because RxJava 2 and 3 types are unrelated classes with the same simple names. Moving the whole module onto RxJava 3 is the other option, but the surrounding code already leans on RxJava 2. Switching these imports to io.reactivex is the smaller and more consistent fix.

The package switch should leave the Rx calls themselves unchanged, but I still need to check every operator used here against RxJava 2 signatures. The neighbouring files need the same import swap. They also need their return types reconciled: IImageRepository.getImage should return Flowable<ImageState>, and IImageLoader should return Flowable<Pair<Bitmap, Boolean>> instead of TaskResult. A compile of the module plus an existing image-load test covering Single emission and disposal is the main check.